The test for the empty My Videos screen opens the activity from a bare intent and only checks which views are visible. It should instead reach the screen through the deeplink a user follows, and confirm that the empty state shows the right heading and explanation text.

Right now myVideosWithNoneMadeShowTheEmptyState builds a plain Intent against MyVideosActivity and asserts two things: grow_empty_state is VISIBLE and recyclerViewMyVideos is GONE. That proves a view toggles. It does not prove the user gets there from a link, and it does not prove the empty state says anything useful. Users probably land on this screen from a deeplink. If the screen name stops routing, or the empty state shows generic or wrong copy, this test would still pass.

I'm building a DeeplinkModel with screen "SCREEN_MY_VIDEOS_COLLATERAL" and passing it through the existing follow helper to get the intent. That exercises the routing instead of bypassing it. Then I read the header and subHeader TextViews and pin their exact text: "No videos yet" and "Videos you make from a template show here". I still need to check that the empty-state layout really uses those ids on this screen, and that the activity sets this copy for the My Videos case.